The schema differ has small naming problems that make it harder to read and maintain. The UUID comparison helper is named as if for a "UUI" property. The integer, long, double and float helpers all call their local comparison object "compareDataInteger", a name copied from the integer helper that is wrong for the other three. The rest of the class already uses a plain "compareData". I want these names corrected and made consistent so the code reads clearly and later edits are not confused by misleading names. Comparison behaviour must not change at all.

In the schema differ, the dispatch code checks the baseline's property type and calls a type-specific helper. For UUIDProperty it calls diffUUIProperty, a misspelling of "UUID". That helper compares getMaxLength with GT_CHECK and getMinLength with LT_CHECK. The integer, long, double and float helpers each create a CompareData from ctx.compareData(baseline, target) and check getEnum with EQUALITY(). All four name that local compareDataInteger, which is only accurate in the integer case. Other helpers, such as the password and UUID ones, already use compareData. Nothing here is a functional bug. The names are just misleading and inconsistent.

The fix is a pure rename. I rename the UUID helper to diffUUIDProperty and update its single call site in the dispatch block, which sits in the same class. I rename the local in all four numeric helpers to compareData so they match the rest of the class. I could fold the four numeric helpers into one generic method, since their bodies are identical apart from the getter reference. But they call different typed getEnum getters, and this pass is meant to be about naming, not restructuring. Keeping four small methods keeps the change obvious and low-risk.

Since diffUUIProperty is private static, the only caller should be the dispatch in this class. The compiler will flag any caller I miss, so a rename cannot silently change behaviour. Alongside this I am doing similar cleanup in neighbouring classes. In DiffKit's checkImpl I fix the misspelled addtionPredicate parameter. In the parameter differ I drop redundant casts around DiffKit.cast and inline temporaries that were only passed straight to SchemaDiffer.diff and diffBody, and in the path differ I drop redundant Operation casts. That lets the now-unused Model, Property and Operation imports go. I also rename a misleading list parameter in find. Those are separate edits that share the same intent.

No new test is strictly needed, because behaviour is unchanged. The existing schema-diff tests should still pass as they are. If coverage is thin, I would add one check for each affected path. For UUID, increasing maxLength or decreasing minLength between baseline and target should probably be reported under getMaxLength or getMinLength, depending on how GT_CHECK and LT_CHECK treat the pair. For the numeric types, a change to getEnum should be reported as a breakage through EQUALITY(). These would confirm the renamed helpers are still wired in.